In HomeActivity, the field that holds the bottom-tab FragmentTabAdapter is called tabAdapter1. The trailing "1" suggests there are several adapters, but there is only one, so the name misleads readers. Give it a plain name that matches what it holds. The activity's behaviour must stay exactly as it is.

HomeActivity has one FragmentTabAdapter. It is built from the fragments list, the R.id.tab_content container, the rgs RadioGroup and v_toTop. Right after it is created, the activity hooks up an OnRgsExtraCheckedChangedListener on it. The field is named tabAdapter1, but no tabAdapter2 or other numbered adapter is declared next to it, so the numeral only causes confusion. I'm renaming it to tabAdapter. I'll keep the type, the constructor arguments and the listener registration the same, so tab switching and the to-top view should act as before.

The field is private, so every reference stays inside HomeActivity. I still need to find each remaining use of tabAdapter1 in the class, for example in other click or lifecycle methods, and rename it too, or the build breaks. I should also check that no local variable or parameter is already called tabAdapter, which would shadow the field. No test is really needed. A successful compile and a quick check that switching tabs still works should be enough.